Two problems affect the animal and vaccination screens. First, when an animal's detail or vaccination form fails to load, the failure is silently swallowed and the screen opens half-filled. Saving it then writes blanks over the real record. Instead, the screen should tell the user the connection failed and close. Second, backing out of a brand-new vaccination form with the up button should still offer to save the record for the animal it was opened from. Both behaviours need tests.

Today the background loaders in MyAnimalDetailActivity, MyAniimalVaccineDetailActivity and VaccineDetailNewActivity catch every exception and return null. onPostExecute then fills the views with whatever was loaded before the failure, and a later save pushes those blanks into the database. The up-button handler in the vaccine forms also always looks up the owning animal through animal_vaccine_history_id built from Viccineid. On a new record there is no history row yet, so that lookup probably breaks or overwrites AnimalID with something wrong.

I want doInBackground to return "Connect Fail" when it catches an exception. onPostExecute will then check for a non-null result, dismiss the progress dialog, show a toast with the message and call finish() before it touches any field. I prefer this to a retry or to keeping the screen open with a warning, because a half-loaded form is exactly what leads to the bad save. For the up button, I'll do the history lookup only when Viccineid is non-null, so a new record keeps the AnimalID it came in with and both dialog buttons return to that animal.

In this test class I'll cover two cases. The first is that an animal with no animal_image row still opens and shows its name. The second is that setting birthday to null makes loading fail, which should produce the "Connect Fail" toast and leave the activity finishing. I'm inferring that the null birthday throws during LoadData, so the test should confirm it. A second test opens VaccineDetailNewActivity for animal 9401, sets the place, clicks android.R.id.home and confirms. It should then find exactly one history row with that place and check that the next intent carries AnimalID "9401".